The spread-ID screen's view model is still written against the old page base class. It overrides init(), reaches into a raw view field for the empty state, passes that field to an untyped BizCallback and casts the Object result to SpreadInfo, and draws the QR code through the old task executor and TaskCallback. The base class and its siblings now follow a lifecycle with onCreate, a message host and a task runner. This screen needs to move over so it builds against that contract and behaves as before: load the spread info on creation and on reload, show empty when there is no spread id, and otherwise render the avatar QR code off the main thread.

Today MySpreadIdViewModel calls loadSpreadId() from both loadData() and init(). It hands the view field to a raw BizCallback, casts the Object result to SpreadInfo, and calls view.showEmpty() when the info is null or the spread id is empty. Otherwise it builds the bitmap in a TaskCallback run through getTaskExecutor(), with execute() producing the bitmap and onSuccess setting qrBitmap. BizViewModel has moved on, as the other view models now show. CouponViewModel, UserInfoViewModel and the new HomeWikiViewModel override onCreate() and call super.onCreate(). They pass getMessageHost() to a generic BizCallback<T>, and their onSuccessData takes the typed value. So this class has to follow the same pattern to compile.

I override onCreate() and call super.onCreate() first, because the other view models do the same and the base setup probably lives there. Then I call loadSpreadId(). I type the callback as BizCallback<SpreadInfo>, which removes the cast. I route the empty state through getMessageHost().showEmpty(). The background work moves to getTaskRunner().runTask with a SimpleTaskListener<Bitmap>: compute() builds the bitmap and onResult() sets it on qrBitmap. compute() no longer declares throws Exception, so the avatar and encoder code inside it needs a look to confirm it throws no checked exceptions. I keep the comment on loadData in step with the new method name.

The null-or-empty spreadId guard stays as it is, and so does the avatar choice between the user's own picture and the bundled girl or boy icon. A test should check three things. A null SpreadInfo, or a blank spreadId, calls showEmpty on the message host and leaves qrBitmap unset. A valid id ends with qrBitmap holding a bitmap delivered by onResult. Both onCreate and loadData trigger the request.